The event-bus calls across the app go through an opaque wrapper, with b_2.b() followed by j, l and f, and @i_2 on handlers. Nobody reading DownloadService can tell what registers, unregisters or posts, or which methods receive events. Other classes, such as ConversationActivity and TopFragment, already reference greenrobot's ThreadMode. The bus usage in DownloadService should read as plain, recognisable EventBus calls, so the service is maintainable, with unchanged behaviour.

DownloadService uses the bus in five places. It registers itself in onCreate via b_2.b().j(this) and unregisters in the teardown method via b_2.b().l(this). It posts StartDownloadEvent with the download count through b_2.b().f(...) before topics are fetched. onAddDownloadEvent and onErrorDownloadEvent are marked with @i_2. From the call sites, and from ThreadMode being imported from org.greenrobot.eventbus elsewhere, these probably map to EventBus.getDefault() with register, unregister and post, and to @Subscribe. I'll swap to those directly rather than renaming the wrapper or adding my own facade. Another layer would keep the indirection I'm trying to remove. Every other bus user, including ConversationActivity, TopFragment, CommentClickListener and JourneyMenuListener, gets the same treatment. Those classes all share one default instance, so they have to move together.

The handlers here declare no threadMode, so they keep the default posting-thread delivery. I must not add MAIN, because that would change when onAddDownloadEvent sees busy. Registration stays symmetric: register right after super.onCreate(), and unregister at the end of teardown after callback is nulled. The wrapper import lines disappear. I still need to check whether anything else in the project uses the wv wrapper before it can go. A test should start the service, post an AddDownloadEvent, and confirm it is queued and starts when not busy. It should also confirm a StartDownloadEvent subscriber receives the count, and that no events arrive after destroy.